The image pager loads each page's image through the in-house ImageLoader/ImageRequest wrapper. The other adapters in the project are moving to Glide, so this pager should do the same. That gives every screen one image-loading path, with the same half-size thumbnail preview as today.

Today ImagePagerAdapter builds an ImageRequest<Drawable> from ImageLoader.with(activity).load(images.get(position)). It requests a 0.5 thumbnail and loads into imageBackground. The adapters around it (IteamImageAdapter, StatuesAdapter, AllImageListAdapter, EffectClickListener) are being moved to Glide's RequestBuilder. If the pager stays on ImageLoader, the project keeps two loaders with their own caches and configuration, and this wrapper class survives just for this one screen. The wrapper's calls line up one-to-one with Glide's with, load, thumbnail and into. So the simplest route is to swap the imports and the builder type and leave the call sequence as it is. I won't add options or a placeholder the pager never had before.

The white collection background and the thumbnail factor stay as they are. Once every caller has moved, the ImageLoader package can probably be deleted, but I still need to check that nothing else imports it. A test should check that each page still shows the image at its position and that the thumbnail request is still set up.